Across the activities, ARouter annotations and several library types are imported under short, cryptic aliases such as `d`, `a_2` and `e_2`. Readers cannot tell what `@d(path = ...)` means without scrolling to the imports. The real names, `Route`, `Autowired`, `Disposable` and the others, should be used everywhere, so the code reads plainly and is easier to maintain.

In the game-mode sheet search activity, the ARouter `Route` annotation is imported as `d`, and the class is marked `@d(path = "/pop/gameModeSheetsSearch")`. The alias says nothing about its meaning, and the same pattern runs through the debug, device-connect, course-PDF and choice activities. There, `Autowired` is aliased as `a_2`, `Disposable` as `e_2`, `BleScanCallback` as `i`, and Moshi types as `h` and `v_2`. Why these aliases exist is unclear. Dropping them in favor of the real names is the simplest fix.

The aliases are used only within each file, and the path strings stay the same. I am renaming identifiers only, so routing and behavior should not change. Since ARouter's processor works from the resolved annotation type, not the alias, the route registrations should come out the same. In each file I have to make sure nothing local already takes the bare name. A clean build, with routes still resolving at runtime, is the check.